The job tests each carry their own copy of some test plumbing. Several of them open an entry in a numbered menu with a hand-rolled sequence of select, wait for the menu state, step down N times and select again. Several also read private screen fields through their own reflection helpers or inline reflection, and some wait for the start-up GPS address in their own ways. These copies drift apart and bury what each test is checking. The tests should share one way of choosing a menu entry, reading a private field and waiting for the address. DirectionsChecksJobTest should read as a short script of the job again.

In DirectionsChecksJobTest, picking "type an address" from menu 155 is written as keys(-2, -5), waitFor(155), key(-5). The final s110 check reads LocationScreen.messageBox and then TextItem.text through two java.lang.reflect.Field lookups, each made accessible by hand. KeywordSearchJobTest has its own field(Class, Object, name) and a choose(index) that is fixed to menu 126. SavedPlacesJobTest has a field(Object, name) that looks the field up on o.getClass(). The start-up waits also differ: a 10-second polling loop, a loop of up to 100 sleeps of 100 ms, and a plain Thread.sleep(1500).

I'm moving this into AppHarness as field(object, name), choose(menuState, index) and waitForAddress(). field has to find the field even when it is declared on a superclass. KeywordSearch reads errorCode and alertPanel, which are declared on BaseScreen, through a screen that is probably a subclass. So the helper must walk up the class chain, not just do getClass().getDeclaredField. choose takes the menu state as a parameter so that menus 66, 104, 113, 126 and 155 all work. It presses select, waits for that state, steps down index times with -2 and selects. The step that moves the list cursor, such as key(-2), stays in the caller. The assertions stay the same: state 2 is reached, the message text equals string 110, and no "/dir?" request is sent.